TicTocActivity carries a few small style blemishes that make it look careless and trip lint checks. Player names are set on the labels with a redundant empty-string concatenation. A closing brace sits on the same line as the last statement of the board-sizing code. The IsSinglePlayerGame boolean is compared against true in two places. I want these tidied so the file reads cleanly and passes style review. Nothing a player sees should change: the same names, layout and turn logic as today.

Right now the activity reads PLAYER1NAME and PLAYER2NAME from prefs. When a name is empty it falls back to "Player 1: " or "Player 2: ". Otherwise it passes the stored value plus "" to setText. getString with a default of "" already returns a String, so the concatenation does nothing. Dropping it changes neither the value nor its type.

In the method that sizes layMain, the closing brace sits on the same line as setLayoutParams. I'll move it to its own line to match the rest of the file. In startGameNewLevel and in the board button click handler, IsSinglePlayerGame is compared with == true. I'll test the boolean directly. If IsSinglePlayerGame is a primitive boolean, that behaves the same. If it were a Boolean wrapper, both forms would unbox and throw on null, so the behaviour would still match. I should check how it is declared anyway.

I'm deliberately not touching the repeated getString lookups, where each name is read twice. Caching them in a local would be a reasonable tidy-up, but it goes beyond pure style and I want the edit to be obviously behaviour-neutral. No other files need changes. A test should pin down that an empty stored name still gives the fallback label and that a stored name appears verbatim. It should also show single-player mode still alternating the first turn and placing 'X' on a click, exactly as before.